The HTTP client that repositories depend on is still the old HttpClient2 from the app.httpclient package, and the Dagger factories that build MessagingRepository and the other repositories are wired to it. The client now lives in the networking package as HttpClient. These factories should depend on that type so the old client can be retired and the dependency graph has a single client type.

Today ItemFactory holds a Provider<HttpClient2> next to a Provider<RequestsSpecificParams>. It takes both in its private constructor and in create(), and newInstance passes an HttpClient2 straight into the MessagingRepository constructor. Nothing here depends on HttpClient2 specifically. The class only names the type in its fields and signatures, so moving to network.httpclient.HttpClient means swapping the import and the generic and parameter types. The argument order, the get() path and the direct construction path stay as they are. I am not adding an adapter or keeping HttpClient2 as an alias, because that would leave two client types bound in the graph and defeat the point of the move.

The same swap is needed in every factory that injects the client: CoreProviderFactory and its javadoc reference to NetworkModule#provideFenneTraRepository, SettingsFactory, SessionFactory, ProfileDataFactory and OrderActionsRepositoryFactory. In OrderActionsRepositoryFactory the parameter name httpClient2 can stay for now. What I still need to confirm is that MessagingRepository's constructor and NetworkModule's provider method now take HttpClient, and that a binding for HttpClient exists; otherwise the Dagger graph will not compile. A test should build ItemFactory from providers and check that get() yields a MessagingRepository built with the supplied client and params.